The page tests reach into an activity's JavaScript bridge in two ways. Calling a bridge method goes through Pages.call, while reading bridge state goes through Pages.phone. Both should go through a single shared test helper, so that every test drives the page's phone object the same way and the style stays consistent from one test to the next.

The vote test runs "stepToDetail" with "241" and "true" through Pages.call, then reads the started intent with TestSupport.nextStarted. The other page tests are getting the same treatment. Bridge invocations such as "closeWindow" and "shareToFriend" move to TestSupport.phone, and so do reads like phone(detail).getUrlParams(). So one helper needs two overloads. One takes only the activity and returns the bridge object. The other takes a method name plus mixed arguments, strings in most cases and a boolean for "closeWindow", and invokes the method. The helper has to be in place in TestSupport before these call sites compile. Pages.post and Pages.assertPage stay as they are.

The vote test only needs the single call swapped. Whatever the invocation overload does with argument types, it has to reach the same stepToDetail method that Pages.call reached. If it matched the wrong method, nextStarted would find no intent. The test itself pins the behaviour down: it still needs to open DetailActivity and end on "page2/vote/details".